The AI permission request dialog can outlive the activity that shows it. If that activity is destroyed while the dialog is still up, for example on a configuration change or when the user leaves through another path, the dialog is never dismissed. The singleton keeps a reference to it, so the dialog and its activity leak, and the window may throw when it is torn down. The dialog should close itself, and release that reference, whenever its host activity is destroyed. Normal button-driven dismissal must keep working as it does now.

Right now `AiPermissionRequestDialog` builds a `CommonTipBottomDialog` and stores it in the object-level `showingDialog`. It turns off cancel so only a button closes it, and it clears the field in a dismiss listener. The only release path is that dismiss. If the activity is destroyed with the dialog still showing, nothing dismisses it. `showingDialog` then holds the dialog, and through it the dead activity, until the next call to show.

I want the dialog to follow its host activity's lifecycle. The function only gets a plain `Activity`, so I can't count on a lifecycle owner. I'll register an `Application.ActivityLifecycleCallbacks` on `activity.application` and act only in `onActivityDestroyed`, filtering by identity with `a !== activity`. There it unregisters itself, dismisses the dialog inside `runCatching` (the window may already be gone), and clears `showingDialog`. The dismiss listener also unregisters the callbacks, so a dialog closed by a button doesn't leave a registration behind on the application. I bind the new dialog to a local `dialog` because both places must clear the field only when `showingDialog === dialog`. Otherwise a late dismiss of an old dialog could wipe out a newer one that has replaced it.

Edge cases: when the activity is destroyed, the dismiss listener fires too and unregisters a second time. That should be harmless, but it needs checking. A test should show the dialog, destroy the activity, and check that `showingDialog` is null and the dialog is not showing. It should also show two dialogs in a row and check that dismissing the first doesn't clear the second.